The filter classes are still written against the old filter API. They import from app.effect.filter, override render or process, return getType, and call BitmapUtils.finishDrawing or resetCanvas. The base package and ImageFilter have moved to a new API, so StrokeFilter and its sibling filters no longer compile. Bring them in line with the new API.

StrokeFilter currently imports ColorParam, ImageFilter and IntParam from app.effect.filter. It overrides render(Bitmap, Bitmap, boolean) to draw a rounded stroke path onto dst. It ends by calling BitmapUtils.finishDrawing on its canvas and returns null. Its getType returns 2049. Because the base class now lives in app.filter and declares applyFilter and getFlags, these @Override annotations fail, and the helper call is probably stale as well. The sibling filters (Grid, StrokeCircular, DropShadow, SteelPipe, Vignette, SpringNote) share the same pattern. VignetteFilter2 and FrameFilter already used different names (process, resetCanvas), so one consistent naming is being adopted everywhere.

I will only rename: new import paths, applyFilter, getFlags and releaseCanvas. The drawing logic, the null return meaning "whole image" and the 2049 value all stay untouched. I still need to check that releaseCanvas keeps whatever cleanup finishDrawing did, and that callers now invoke applyFilter and getFlags. A test should confirm that StrokeFilter renders the same pixels as before and still reports 2049.